Rack field validation checks stopx only inside the startx branch. A negative stopx can slip through when startx is a wildcard, and a wildcard stopx can be flagged as illegal. stopx should be validated on its own, with wildcards always accepted.

Right now the stopx check sits inside the block that handles startx, which is probably guarded by startx not being WILDCARD. This causes two problems. When startx is "*", stopx is never validated, so a negative stopx never gets the "illegal value for stopx" message. When startx is an integer and stopx is "*", getStopxAsInt() reads the wildcard as -1, so the "illegal value for stopx" MEDIUM message fires for a value the message itself says is allowed. I plan to move the stopx check out of that block and give it its own guard, skipping it when stopx equals WILDCARD. That mirrors how startx is handled and keeps the two fields independent. The message text and severity stay as they are.

The start/stop ordering check that follows runs regardless and is not part of this fix. I should check what getStopxAsInt() returns for non-numeric input, since that decides whether garbage strings still get reported. Tests should cover four cases. A wildcard startx with a negative stopx should produce the stopx message. A numeric startx with a wildcard stopx should produce no stopx message. Both wildcards should produce no stopx message. A valid pair should produce nothing.